Setting a URL on the video cover view blocks the calling thread, usually the UI thread, while the remote video is opened and a frame is decoded, so the app can stall or freeze. Videos with no rotation tag wrongly show the app logo instead of their first frame. Changing the URL quickly can let an older result overwrite the newer cover. A load interrupted by the view leaving the window never finishes. I want the cover fetched in the background, shown correctly for untagged videos, always reflecting the latest URL, and resumed when the view returns.

Right now setUrl builds an Observable that opens an FFmpegMediaMetadataRetriever on the URL, reads the rotation tag, grabs the sync frame nearest 0.1 s and emits it, rotated if needed, or the ic_logo bitmap on any failure. It subscribes on Schedulers.trampoline(), so all of that network and decode work runs on whatever thread calls setUrl, which for a React view manager is probably the main thread. The comment even says the frame is decoded before setUrl returns. Switching subscribeOn to Schedulers.io() while keeping observeOn(AndroidSchedulers.mainThread()) moves the work off the caller and still applies the bitmap on the UI thread.

Two correctness problems sit inside the lambda. Integer.parseInt on a null rotation tag throws, so any video without that tag falls back to the logo even though a frame exists. I'll treat a null tag as 0 and let only a non-numeric value throw into the logo path. Also, retriever.release() runs only after a frame has been obtained, so any earlier exception leaves the retriever unreleased; moving it into a finally releases it on every path.

Once the load is asynchronous, overlapping calls matter. If setUrl runs twice, the first subscription can finish last and overwrite the newer cover, so I dispose the previous disposable before starting a new one. Detach probably disposes the subscription too, which would leave a half-done load cancelled forever. In onAttachedToWindow I restart via setUrl(url) only when coverBitmap is still null, url is non-empty, and disposable exists and is disposed, so a finished cover is not refetched and a load still running is not duplicated. I still need to check that onDetachedFromWindow really disposes and that coverBitmap is set in the subscriber.

Tests that idled the main looper right after setUrl no longer see a result, because the decode now happens on an io thread. They need to poll, clicking the pause button until VideoBrowseActivity.coverBitmap is set, then assert the 90-pixel width. The ".none" URL case should likewise wait until the cover matches the logo's size, computing the logo before calling setUrl. A test with a video lacking a rotation tag would pin down that it gets a real frame rather than the logo.